The Paillier demo's determinism check compares a new ciphertext of 25 against the earlier `ciphertext` variable, which may no longer be a plain encryption of 25 by then. The printed verdict (DETERMINISTIC or NOT DETERMINISTIC) should come from comparing two fresh encryptions of the same plaintext, so it actually reflects the scheme.

Right now the block encrypts `plaintextPositive` into `ciphertext2` and compares it, as BigIntegers, with `ciphertext` from earlier in the method. The comment says the two ciphertexts are of 25, but that only holds if `ciphertext` is still an untouched encryption of `plaintextPositive`. The earlier part of the method probably reuses or reassigns it, for example for a homomorphic result or another value. If it does, the comparison tests something else and the message about determinism means little. I need to check how `ciphertext` is used above before relying on it.

The simplest fix is to leave `ciphertext` alone and compare `ciphertext2` with a second encryption of `plaintextPositive` made right there, through the same `hs.encrypt(hs.plaintextToByteArray(...))` call. I do this inline rather than adding another variable, and I reword the comment to say that two fresh ciphertexts are compared. A truly deterministic scheme still prints DETERMINISTIC. Paillier, with a new randomizer each time, should print NOT DETERMINISTIC. This is demo output only, so the real guarantee belongs in unit tests that check randomized schemes.